In the YouZhuan light controller, the on/off button does not pick up its skinned on and pressed images. The package argument it passes for the lookup is not the one the other controllers use. The button should show the skin's "icon_lightctrl_btn_on" and "icon_lightctrl_btn_on_pressed" states consistently.

FragLightYouZhuan builds the on/off button background with ResourceManage's createStateListDrawable, passing SkinResourcesValue.getRPath() as the package argument. That method probably returns an R class path and not a package name. If so, resolving "icon_lightctrl_btn_on" and "icon_lightctrl_btn_on_pressed" by name fails, sd comes back null, and the button keeps its default background without any sign of error. The Lumisound controller uses SkinResourcesValue.getSkinPackageName() for the same lookup, so the two controllers do not match either.

I'll pass SkinResourcesValue.getPackageName() here and in FragLightLumisound, so both resolve against the same package. I'm not switching to getSkinPackageName, because that is the one being moved away from in Lumisound. The existing null checks on sd and btnOnOff stay as they are. A test should confirm that with a custom skin the drawable is non-null and the button shows the pressed state, and that a missing resource still leaves the button untouched.